In MyFgNew, the local names around the download and feedback launches are unclear. An Intent is called `downloadActivity`, another is `intent3`, and the action parameter is just `i`. Rename them so the code reads plainly, with no change in behaviour.

Two spots in the fragment use unclear names. In the menu click handler, case 3 builds an Intent for DownAc, puts "index" 0 into it and starts it, but the variable is called `downloadActivity`. That reads as if it held an activity, not an intent. In `intentAction`, the parameter is `i` and the Intent is `intent3`. The method's comment explains that the action code goes into a nested Bundle under the "video" extra, so the parameter ought to say it is that action.

I'll rename them to `downloadIntent`, `action` and `intent`. The extra keys ("index", "action", "video"), the target classes and the calls to startActivity all stay as they are, so the launched screens get the same data. The names are local, which means no callers need to change. A test isn't really needed here. At most, one could check that FeedbackAc still receives the action inside the "video" bundle.